When several receipt files are uploaded together in AddVoucherActivity, a failure on any file except the last is silently ignored. The batch then reports "上传文件成功!" as long as the last file succeeds. The user should be told when an earlier file fails, and the batch should not be reported as a success.

In the upload handler, a reply with what == 1 that carries a Map does nothing. Any other reply for that message code also falls through with no effect. The success toast is keyed only on the lastUploadWhat message holding a Map, so an earlier failure is lost. I want a field that remembers an earlier failure. I also want a "上传失败，请检查网络设置！" toast shown when that failure arrives, and the success toast to be gated on that field as well. Reading the picture path by the fixed column index 1 is also fragile. It should be looked up with getColumnIndex on MediaStore.Images.Media.DATA, because the provider's column order is not guaranteed. Whether the flag needs resetting between batches still needs a look.

For the test, the content provider's query has to return a real cursor. The columns should be in an order where _data is not at index 1, so the lookup by name is actually exercised. The other test reuses that provider, so it must be reachable from it. The new case sends a missing "gone.jpg" first, then a real file, and checks that the latest toast is the failure message.